Deleting a memorial from the edit screen, reached from its show screen, has no test that checks where the user lands. After the delete is confirmed, the user should be back on the memorial page, and only the remaining memorials should be listed there, with no stale screen left open.

The edit screen's view model holds `deleteMemorialUseCase` and emits `event`, which the screen probably uses to navigate away. I am reworking the save path so that `storeMemorial` runs through `memorialSyncer`, with `source`, `search`, `reset` and `persist` as its pieces, `syncState` telling Add from Modify and `isReady` telling whether the memorial is read. Because of that rework, I want a UI-level check that deletion still unwinds correctly. The route is page, then show screen, then Edit, then Delete, then confirm. The whole stack above the page has to close, not just the editor, or the deleted memorial's show screen would linger. Whether the show screen closes by itself or only because of the event still needs a look.

The test inserts two memorials and opens "毕业". One tricky part is that the confirmation dialog's "确定" sits after the editor's own "确定", so I take the last matching TextView and climb to the nearest parent with a click listener. I then wait until storage holds one memorial and let the UI go idle. The test pins down that the only "…已经" text left is "生日已经", which shows we are on the page and the list has refreshed.